Locking the screen orientation sometimes flips the display upside down instead of freezing it where it is. It happens when the activity is in portrait while the display reports rotation 90 or 270, which is typical of devices whose natural orientation is landscape, such as many tablets. The lock should keep the screen exactly as the user currently sees it on every device and rotation. A sudden 180-degree flip while, for example, playing media or filling in a form is disorienting. The method's documentation should also describe the mapping accurately.

Right now lockOrientation reads the display rotation and the configuration orientation, then buckets them. Rotation 0 or 90 gives the normal variant: PORTRAIT or LANDSCAPE. Rotation 180 or 270 gives the reverse variant: REVERSE_PORTRAIT or REVERSE_LANDSCAPE. Any other orientation leaves the request alone. That mapping matches a phone, whose natural orientation is portrait. There, portrait only occurs at 0 and 180, and landscape at 90 and 270. On a device that is naturally landscape, though, portrait appears at 90 and 270. Rotation 90 there probably corresponds to reverse portrait and 270 to normal portrait. So the existing code requests the opposite of what is on screen, and the system flips it.

The least invasive fix is to special-case portrait only. In the 0/90 branch, portrait at ROTATION_90 becomes REVERSE_PORTRAIT. In the 180/270 branch, portrait at ROTATION_270 becomes PORTRAIT. Portrait at 0 and 180 keeps its current result. I'm leaving the landscape branches untouched. On a natural-portrait device, landscape at 90 and 270 already maps correctly. On a natural-landscape device, landscape only occurs at 0 and 180, where the normal and reverse split is right. I prefer this to rewriting everything as a full rotation-by-orientation table, because it keeps the existing structure and only changes the cases that are wrong. The Javadoc needs updating to state the portrait exception.

A test should mock the display rotation and configuration orientation. It should cover all four rotations for both portrait and landscape and assert the requested orientation in each case, especially portrait at 90 giving REVERSE_PORTRAIT and portrait at 270 giving PORTRAIT. It should also check that an undefined orientation sets nothing.